The asset action processor's handlers and filter flows carry numbered names such as ActionTransformer22Handler or AssetActionProcessorActionTransformer33Flow. The names say nothing about which action each one handles, so the code is hard to read and easy to wire wrongly. Each should be named after its action.

AssetActionProcessor wires assetClickWeeklyLeaderboard, handleFundingFeeLearnMoreClick and assetClickPositionHistory to ActionTransformer22Handler, 23 and 24. Only the cast inside each handler and the type argument where it is wired show that 23 handles AssetClickUsdtBonusLearnMoreAction and 24 handles AssetClickPositionHistoryAction. I am renaming each class after its action: AssetClickWeeklyLeaderboardHandler, AssetClickUsdtBonusLearnMoreHandler and AssetClickPositionHistoryHandler. The filter flows get the same treatment, becoming RequestRecurringOnGoingInfoFilterFlow, AssetClickSpotTradeHistoryFilterFlow and CheckRecurringBuyNudgeFilterFlow. Their collectors are renamed in step, because each flow constructs its collector by name.

This is a pure rename, so behaviour must not move. The funding-fee handler still casts before it builds the flow, which means a mismatched action escapes both catch operators, as its comment says. It still ignores HTTP errors through catchHttpError. The position-history handler still routes errors to handleAssetClickPositionHistoryError, and its qualified this@ label must follow the new class name. Any other references to the old names, in tests or elsewhere, still need a look. A test should check that each transformer reaches the handler for its own action.